Each job test class carries its own private copies of the same small helpers: reading a view's text, reading the latest toast, and listing a ListView's rows. The copies have drifted slightly apart. I want one shared set that every test uses, so fixes land in one place.

TravelJobsTest has its own text(Object root, int id), which checks whether root is an Activity or a View and calls findViewById on it, and a toast() that wraps ShadowToast.getTextOfLatestToast(). PsiJobsTest, VisitsJobsTest, StoresJobsTest, ReportsJobsTest and MessagesJobsTest repeat close variants, and some also repeat rows(ListView, int...). I'm moving them into AppTestBase as public statics: overloads text(View, int) and text(Activity, int), toast(), and rows. Every test already extends AppTestBase, so callers don't change.

In TravelJobsTest I drop the private text and toast and the ShadowToast import. I keep click(Object, int) here because the base has no click. The risk is that the Object-typed text went away. Any call whose argument is declared only as Object will no longer compile against the View/Activity overloads, so I need to check those call sites, and the build will catch any I miss. Where a test class still uses a removed import elsewhere, such as VisitsJobsTest's click calling ShadowToast, that import has to stay. Passing tests are enough to show the move worked.